The language flag in the options window cycles only nine languages, so Chinese cannot be picked there. Tapping the flag should step through all ten languages and wrap back to Russian after Chinese. Choosing Chinese should switch the renderer into its Chinese text mode and draw with font 8, so its texts are readable.

Today each tap on the flag in the options window (MenuOptions, object 3 of window 5) moves the language on modulo nine. Language 9 is never reached, even though the flag animation already has a frame for it: the index table {0, 1, 6, 2, 4, 7, 5, 3, 8, 9} has ten entries. The fix is to cycle modulo ten and to set MG_ENGINE.Render.isChinaText exactly when the chosen language is 9, and clear it for every other language. If the flag is only ever set and never cleared, stepping from Chinese back to Russian would leave the renderer in Chinese mode. Chinese draws with font 8 rather than a font of its own, so the language-to-font mapping probably needs a look too.

The settings test should walk all ten taps starting from English. For each step it should check the language number, that isChinaText is true only at index 9, the flag frame, and the saved config value. The existing glyph check should then confirm that every letter in every text has a glyph in each font, including the Chinese text drawn with font 8.